In MainTabView, the parameter of selectTab is called `state`, but callers pass a tab position that indexes pages and tabButtons. The misleading name makes the method harder to read and maintain. It should be named for what it is, with no change in behavior.

selectTab hides the current page, stores its argument in selectedIndex, deselects every tab button and selects the one at that position. If no page exists there yet, it builds one through a switch on the same argument. The value is always used as an array position into pages and tabButtons, yet it is named `state`. That suggests a status or mode value rather than an index. I'm renaming it to `index` so the name matches its use alongside selectedIndex.

This is purely a rename. The parameter stays final and its type stays int. Because the variable belongs to the method, callers elsewhere are unaffected. I'm leaving the Logger.warn message text as "state=" and only swapping the variable it prints. Changing the logged wording is a separate decision, and someone may be grepping logs for it. There is no new behavior for a test to pin down. Existing tab-switching behavior should stay the same, and a compile check will confirm every use was renamed.